In the rising tracks screen, each load posts a delayed timeout that dismisses the loading dialog if the request takes too long. Timeouts from earlier loads are never cancelled, so a stale one can fire mid-way through a newer load and hide its progress dialog too early. Only the current load's timeout should act.

When a load starts, the fragment sets loading to true, shows the progress dialog through WAApplication.instance.showProgressDialog, and posts an anonymous Runnable on handler with postDelayed so the dialog is dismissed if the request runs long. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the user reloads, switches category or refreshes before the delay runs out, the timeouts stack up, and the oldest one can fire during a later request and dismiss that request's dialog early.

I'll keep the pending Runnable in a field and call handler.removeCallbacks on it before posting the new one. Handler.removeCallbacks with a null Runnable should do nothing, so the first load needs no special case. It is worth checking whether the normal completion path and the fragment's teardown should also cancel this timeout. A test should start two loads in quick succession and check that only the second load's timeout stays queued.